The screen lambda no longer lines up with the helpers it calls. Its value rows, gauge rows, 24-hour chart, add button, name field and the dialog path all use names that no longer match what the text, chart and screen helper classes declare. Those helpers now go by other names, so this file and its neighbours stop building. I want every one of these call sites pointed at the current helpers, with arguments, flags and on-screen behaviour left exactly as they are. Nothing the user sees should change. The app just needs to build again with the screens wired as before.

The large switch in ScreenLambda draws several weather sections. A value row calls TextComposables.valueText with the value string and the figure's colour, then draws the label with three leading spaces. A gauge row calls TextComposables.gauge with value, min, max, colour, label and a 0.0F fraction, then a caption. The chart section builds styles with ChartUtils.lineStyles(hours) and draws the chart with ChartUtils.lineChart, using a long argument list that ends in the 3072, 0, 0, 33506272 flags. It then writes the "Last 24 hours, solid; next 24, dashed." caption. Elsewhere the add button passes WeatherScreens.buttonContent as its content slot, and the name text field passes WeatherScreens.nameLabel as its label. Case 8 forwards title, list and the two callbacks to WeatherScreens.tabDialog.

None of those member names match the current declarations any more. TextComposables now exposes captionWithContrast and gaugeLabel. ChartUtils has buildRanges and Chart. WeatherScreens holds the slot lambdas as cachedLambda15 and cachedLambda17, and the dialog is WhatsNewDialog. Some of these are less descriptive than the old names, but the call sites have to match what is declared. I should check each signature before relying on it.

I could add the old names back as forwarding aliases in the helper classes. That would leave two names for each composable and hide the mismatch instead of fixing it. Renaming at the call sites keeps one name per helper. Every argument and every `$changed`/`$default` bitmask stays exactly as it is, so recomposition and default-parameter handling are not disturbed. I will not touch the argument lists, the casts such as (app.data.ZoneId2) panel.zone or (a3.a_2) onClick, or the M2.C_2.W zero-floor set for humidity, cloud and uv.

The edge case I care about is whether each new name has the same parameter order and types as the old one. If gaugeLabel or Chart reordered or retyped anything, a plain rename would still compile where types happen to coincide but would pass values to the wrong slot. That needs a look at each declaration. The nullable unit path (unit == null gives "") and the min/max bound logic feed the chart unchanged, so they should behave the same.

The same mismatch shows up in sibling files. ScreenSectionLambda passes the trip query label, the trip button content, the sheet action content and the plant search label by old WeatherScreens names, and needs cachedLambda34, 33, 37 and 38. ScreenBody's kind 1 calls WeatherScreens.titleBar and has to call VersionHistoryScreen. Its class comment should say that this is the restart of that screen. In WeatherScreens, the recompose scope at the end of that screen builds a TextLabel and should build a ScreenBody with the same currentVersion, onClose and changed values. That way the restart path recomposes the same screen. I will search the project for any other references to the old names.

The first check is that the whole module builds with no leftover references. Beyond that, a UI test should render the value row and the gauge row for a known figure, the chart section with its caption text, and the dialog for a given title and list. It should also check that the what's-new/version screen recomposes after a state change. Those pin down that only names moved and the rendered output did not.